ScreenComposable and its sibling route composables still expect the back-stack entry and nav host state from the app.navigation package. The rest of the navigation code uses the y6 types, so the composables no longer line up. They should accept the same entry type the navigation host actually passes in, so that screens render.

Right now ScreenComposable.invoke casts its second argument to app.navigation.NavBackStackEntry and imports app.navigation.y_2. Elsewhere, AppNavigationKt already calls y6.y_2.a, and the route builder already passes y6.f_2 argument arrays. NavCommand walks back-stack entries whose `b` field it checks against a graph type. Because the host hands the composable a y6 entry, the cast to the old type probably fails, or at least the two types can't both stand for the same thing. Only the type changes: the body still runs the same checkNotNullParameter calls on scope and "it". The name y6.j is unclear, but that is the type the navigation code uses.

I'd rather point everything at the y6 types than keep the app.navigation classes as wrappers, since two parallel types invite exactly this mismatch. WebRouteComposable, RouteComposable, NavCommand and the URL-routing functions need the same import swap. Any remaining app.navigation references still need a look. A test should drive a composable route through the real host and check that invoke takes the entry without a ClassCastException.